A note that belongs to no category does not read back correctly by its uuid, and the editor relies on loading notes that way. After all categories are removed, looking the note up by uuid should still return the note, with its own uuid and an empty category list.

NoteQuery joins the note table with its categories, and the result repeats the noteUUID column. For a note in no notebook, the joined side's noteUUID is empty. The uuid lookup appears to pick up the wrong one of the two, probably the empty repeat, so the note comes back with a blank uuid or not at all. The fix is to take the first noteUUID in the cursor's column names, since tbl_note's column comes before the joined one. I would rather depend on that column order than rework the join SQL. The other column lookups stay as they are, because those columns are not repeated.

In the existing two-category test, I extend the sequence with a save that passes no categories. The test then reads the note back through NoteUseCase.NOTE and asserts that its uuid is "n1" and its categories are empty. The test's name changes to match.